The remind screen's binding class takes a divider view in its constructor but never keeps it, so code using ActivityRemindBinding cannot reach the divider line under the header. Expose it as a public field so the screen can show, hide or style it.

Right now the ActivityRemindBinding constructor already receives a dividerLine View next to ivBack, recycleView, searchLayout and contentFrame. It stores the others in public final fields, but the divider argument is dropped. Callers can get the back button, the list and the search layout through the binding, but not the divider. They would have to fall back to findViewById on the root, which defeats the binding.

The fix matches how the other views are handled. I declare a public final android.view.View dividerLine marked @NonNull and assign it in the constructor before ivBack. I keep the constructor signature as it is, since subclasses probably already pass the view. Whether the layout always has the divider, as @NonNull promises, still needs a look. A test should inflate the binding and check that dividerLine is non-null and is the same view as in the layout.